The pause dialog no longer builds. The ad helper it calls has moved to a new package, and its dialog notification methods were renamed. Update the dialog so it compiles against the current ad API and still tells the ad layer when it opens and closes.

PauseDialog2 imports AdInitializer from com.evvebex.sdk. It calls AdInitializer.onDialogShow() when it appears and AdInitializer.onDialogHide() in onBack, next to AdBanner.show() and AdBanner.hide(). The ad class now lives in com.evvebex.ads, and the notifications are named onDialogShown and onDialogHidden, so the old import and calls no longer resolve. The fix is to repoint the import and rename the two calls, keeping them exactly where they are: the show notification stays right before AdBanner.show(), and the hide notification stays after AdBanner.hide() and before the listener callback.

Other classes that use AdInitializer, such as MatchScreen and the menu scene, need the same import swap. There I also have to follow the moved SoundManager package and the shake listener's new call() method. I would rather not add a shim in the old sdk package, since that keeps two names alive. The new MatchRulesTest checks for "[AdInitializer]" log lines, so a test that opens and closes pause could probably assert the matching dialog events get logged.